ReportQueryBuilder is tied to the concrete QueryDefinition class of the query engine. It should work with any query implementation that exposes the engine's query-info interface, so that report queries can be backed by other query types without changes to the builder. Adding parameters, opening the rowset and reading the SQL text should behave as they do today.

Right now the builder keeps its query in a field typed as QueryDefinition and calls that class's own methods: getParameters() to add a parameter, openRowSet() to obtain the QueryRowSet after setting QueryOptions.active and readOnly, and getColumnNames(true) in the method that returns a list of strings. Because the field is concrete, only that one class can sit behind a report query. I want to retype queryCommand as IQueryInfo and route every call through what that interface exposes: getParameterValues(), getRowset() and getSqlStrings(true), while getOptions() keeps its current name. The import swaps to match. I keep the QueryException catch blocks as they are, on the assumption that the interface methods declare the same exception. That still needs a check, and so does whether getSqlStrings really returns what the old column-name call gave to callers of that list method.

Wherever queryCommand gets assigned, likely elsewhere in this class or through a factory, the value must now be an IQueryInfo. It also still needs a look whether QueryDefinition implements the interface or other files change with it. The unused local i stays put. A test should confirm that a parameter added through the builder reaches the query, that the rowset comes back with the requested readOnly option and still goes through the debug save-and-reset path, and that the list method returns the same strings as before.